The "NO_DISPONIBLE" email marker is hard-coded as a string literal in many page helpers, including HelperContactos. If the marker is ever mistyped or renamed, one place will quietly disagree with the rest. The marker should be defined once and shared by every check.

In HelperContactos, two checks compare the participant's email against the literal "NO_DISPONIBLE". The first appends the hidden "ocultoMail" input only when the email is non-null and not the marker. The second makes the link show an alert that the person has no email when the email matches the marker. The same literal is repeated in HelperPaginaCarrera, HelperPaginaComision, HelperInscripcionOnLine and another aula helper. I want every one of these to point at a single shared constant, TEXTOS.MAIL_NO_DISPONIBLE, so the value can't drift between files.

The behaviour must not change, so the constant has to hold exactly "NO_DISPONIBLE". That is worth checking where TEXTOS is defined. HelperContactos probably needs the comun.constantes.TEXTOS import if it isn't there already. The null guards in this file stay as they are. A test should confirm that the marker still hides the mail input and still triggers the alert, and that a real address still produces the hidden input.